The live lesson assignment list misbehaves around refreshes. A failed pull-to-refresh steps the page counter back even though refreshing never advanced it, so the next "load more" requests the wrong page. A successful refresh does not restart paging from the beginning. The shared row list is changed off the main thread while the screen may be reading it. When a review is posted or deleted after its row has gone (for example after a refresh), the list is edited at a bogus position. Refreshing and paging should stay consistent, and review callbacks should leave the list alone when their target row is missing.

Right now `getAssignments` builds rows straight into `mData` inside the `map` step, which runs before `RxHelper.applySchedule()` is applied and so probably runs on a background thread. For a Top load it even calls `mData.clear()` there, then returns `mData` itself. The adapter can be reading that same list on the main thread while it is cleared and refilled. The list is also changed even when `onNext` then returns early because `isFinished()` is true.

The paging counter has a related problem. The field comment says `getAssignments` increments `pageOffset` before the request, and both `onError` and `onDataNotFound` decrement it for every update type. The current comment admits Top loads never incremented it and relies on the clamp at 0. That only holds when the counter is already 0. After a few bottom loads, a failed refresh silently moves the counter back one page. A successful refresh does not reset it either, so the next bottom load continues from the old position even though `mData` now holds only the first page.

I plan to have `map` build and return a fresh local list with the same rows in the same order: description row for Top, then each assignment, its teacher profile row before the first review, the reviews, and the 960 placeholder when `isTeacher`. `onNext` then does the merge on the main thread, after the `isFinished()` check. For Top it clears `mData` and sets `pageOffset` to 0, then `addAll`, then hands `mData` to the view as before. In `onError` and `onDataNotFound` the decrement happens only for `Update.Bottom`, and the clamp stays. I considered synchronizing on `mData` or copying it before passing it on, but that still lets the background step mutate state the UI owns. Building separately and merging on the main thread is simpler and keeps one writer. I update the field comment to match.

The review callbacks in `postCommentReview`, `postSoundsReview` and `deleteReview` look up positions with `findTeacherSlotIndex` and `findReviewIndex` and then insert or remove around that index. If a refresh has replaced the rows while the request was in flight, the target may no longer exist. I still need to check what those helpers return on a miss. My guess is 0, since index 0 is always the description row after a Top load and can never be a real slot or review. So I return early when the index is 0, which leaves the list untouched rather than inserting next to the description row or removing it. If the helpers actually return -1, the guard has to be written for that case instead.

Edge cases I want covered: a Top load that fails must leave `pageOffset` and `mData` unchanged. A Top load that returns no data should not reset anything, since the reset happens only in `onNext`. A bottom load that fails steps back by one but never below 0. Because `models.get(0)` is still read for the description row, an empty model list on Top would still throw in `map`. That behavior is unchanged, and presumably the empty-data path is meant to go through `onDataNotFound`.

Tests should check several things. `mData` is not modified until `onNext` runs. A successful Top load after several bottom loads leaves `mData` holding only the new rows and `pageOffset` at 0. A failed Top load keeps the prior `pageOffset`. A failed bottom load decrements it, clamped at zero. A review post or delete whose slot or review id cannot be found leaves `mData` the same size and content.